The Enter Meter Reading screen misbehaves in several ways. If the equipment list fails to load, or a lookup finds nothing, the loading spinner never goes away. Saving after typing an equipment ID by hand, without picking it from the dropdown, can crash the screen. After a sync-failed item is saved, the screen keeps running save logic even though it has already moved to the Sync Failed Items view. Reopening a failed reading with empty meters fills the boxes with the word "null". Each of these should behave cleanly instead.

Several separate faults on this screen share one theme: the code assumes the happy path. I want each fixed with the smallest guard that matches what the surrounding code already expects, without changing how validation or saving works.

The progress spinner comes first. The dropdown load callback hides the loading dialog only after it has populated `EquipmentAutoCompleteAdapter` and called `notifyDataSetChanged`. If that block throws, the catch only writes to the log. If the outer condition is false, nothing runs at all. Both cases leave the dialog up. The lookup path further down has the same gap: its else branch clears `RememberEquipmentCheckBox` but never hides the dialog. I'll call `LoadingDialog.HideProgress()` on each of those exits. I'm putting the call in each branch rather than in a finally block because the success path already hides the dialog at its own point, and I don't want to move that timing.

The crash on save is in validation. `SelectedEquipmentDrpdwn` is found by matching the typed text against `CustomerEquipmentID` in the adapter's filtered list. `SelectedEquipment`, though, is set only by a dropdown click or by the equipment lookup. A user who types a valid ID, or whose field is restored from saved state, can reach the `LastReportDateTimeCF` read with `SelectedEquipment` still null. A stale selection is also possible: the user picks one item, then edits the text to match another. So before that read I'll set `SelectedEquipment` to the matched item when it is null or when its `EquipmentID` differs. The comment on the field needs to say it can now also be set from the item matched on save. The text-matching rule stays the single source of truth, which is what the existing comment already promises. By this point `SelectedEquipmentDrpdwn` should be non-null, since unmatched text is supposed to fail the earlier check; that ordering needs to hold for this to be correct. I'll also guard the stream against a null `EquipmentAutoCompleteAdapter`, since validation can run before the adapter exists, and read `LastReportDateTimeCF` through `Objects.toString(..., "")` because it may be null for equipment with no prior report.

In the sync-failed-item branch of the save flow, the code marks the item `IsToBeDeleted`, stores it and calls `SubMenuAdapter.NavigateToSubMenu("SyncFailedItems", null)`, then falls through to whatever follows in the handler. Continuing to run fragment logic after navigation is probably what causes the odd behaviour there. Returning straight after navigation stops that. Hiding the keyboard first keeps it from lingering over the next screen.

When a reading is restored from the bundle, `HourMeter`, `OdoMeter` and `FuelMeter` are passed to `String.valueOf`. If these are boxed types holding null, that produces the text "null", so the user sees that word in the inputs. I'll set each box to an empty string when its value is null, and keep the normal conversion otherwise. Whether these fields are nullable wrappers still needs a look at `EquipmentMeterReadings`, but the null check costs nothing either way.

Tests should cover four things. First, the spinner goes away when the load callback throws and when the lookup returns nothing. Second, saving with a hand-typed ID and no dropdown click neither crashes nor compares against another item's last report time. Third, a null `LastReportDateTimeCF` is tolerated. Fourth, restoring a failed item with missing meters leaves those boxes empty, and the sync-failed save lands on the Sync Failed Items screen without any further dialogs.